The battle-scene API uses names that hide what things are. The hero is reached through `getCursor()`, and the portal, door and grid queries have generic names like `getActiveHandler` or `getSlotCount`. Tests and screens that steer the hero read as if they track a UI cursor. The controlled unit and the level layout should be named for what they are, so the tutorial test and others say what they mean.

The tutorial test walks the hero toward the first object on screen. Each step that finds an object on screen, it takes `dx` and `dz` from `getObject(0)` minus the position of `tutorial.getCursor()`. If the absolute value of `dz` is larger than 12, it holds DOWN or UP for 2 ticks. The "cursor" is really the player's hero, and that name misleads anyone reading the chase logic. I am renaming the accessor to `getHero()` across the battle scene. I am also renaming the related members at the same time rather than adding an alias. Otherwise two names would sit on the same unit and keep the confusion alive.

In this test only the receiver of `getPosX`/`getPosZ` changes. The 12-unit threshold, the 200-iteration cap and the direction choice stay the same. Every other caller needs updating too, including BattleTest and MapScreen. Any other files still calling `getCursor()` will probably surface as compile errors and need a look. The tutorial test itself should still pass unchanged in behaviour, which confirms the rename is purely mechanical.